The airdrop calendar adapter no longer builds against the project's current helper APIs. It calls a rounded-drawable helper, a text-styling helper and a click callback by names that the shared utilities and the adapter's detail action probably do not offer, so the module fails to compile. I want the adapter to build again and to look and behave as it does today. The state pill backgrounds, the styled reward symbols and the project-detail click should stay the same. Neighbouring activity screens are being brought in line with their APIs at the same time.

Today the adapter binds each airdrop row by state. It sets the state icon and text colour. It gives llState a rounded background from DrawableUtils.createRoundRectDrawable, using a 12dp radius and a theme colour: design_orange10, design_green10 or design_inputNormalBackground. It restyles the joined rewardPointSymbolList inside the points text with TextUtil.applyStyle, and it forwards taps on tvProjectDetail through detailAction.onItemClick. Those three names are probably the cause of the build failure. The rounded-drawable helper is most likely createRoundedDrawable, the highlight helper is setHighlightText, and detailAction is probably a plain function value rather than an interface with onItemClick. I still need to check each signature before relying on it.

The smallest fix is to call the helpers by the names they have and keep the arguments as they are: the same radius in px, the same theme colours, and the same original text, joined symbols, style and colour. For the click I call detailAction.invoke(projectDetail), which keeps the listener re-registered on every bind with the current item. I could change detailAction back into an interface or add aliases to the utility classes, but that widens the change into shared code for no visible gain. The force-unwrapped getThemeColorOrNull calls stay as they are, so a theme that lacks one of these attributes still crashes binding, as it does now.

I should confirm that createRoundedDrawable takes the radius first and the colour second, and that setHighlightText takes the same parameter order as before. If the order differs, colours or styles would be silently misapplied. A test or a screenshot check should cover each state's pill colour, the bold reward symbols at tvPointsName's text size, and that tapping the detail view passes the bound projectDetail.